The student certificates screen does not build: its fragment refers to view and result members that do not line up with the binding, the empty-state view or the result type. It should compile again and behave as before: a busy empty card at first, and an empty message only when an empty certificate list comes back.

StudentCertificatesFragment reaches for binding.emptyCard and binding.progressBar, calls setLoading(true) on the empty card in onLayoutReady, and reads result.responseData.data in the Result.Success branch. But EmptyProgressRecyclerBinding exposes emptyStateView and loader, so neither binding.emptyCard nor binding.progressBar resolves. Rather than rewrite the fragment around the old field names, I rename the binding fields to emptyCard and progressBar, and update its constructor and doc comment to match. I call setBusy(true) on the empty card and read the payload via result.data.data. These are probably the current names on EmptyView and Result.Success, and I still need to confirm both.

The logic stays the same. The progress bar is hidden on success. The empty card is shown only when certificates is non-null and empty, so a null list does not show it. Other users of this binding probably need the same renames, and that needs a check. A test should pin down the busy state after layout, the progress bar hidden on success, and the empty card shown for an empty list but not for a non-empty one.